The "your location" screen misbehaves on devices whose language is not English, and in a few other cases. A location in the United States is turned away with the "US only" dialog when the device is set to Spanish. The rainfall request may not be formatted correctly under a locale that writes decimals with a comma. When the location is outside the US, the screen still goes on to ask for rainfall behind the exit-only dialog. After the user fixes a failed Play services connection, nothing reconnects. All of this should work, and tests should cover it.

Today reverseGeocode compares the geocoder's country name against "United States" with equalsIgnoreCase. The geocoder returns that name in the device language, so a Spanish device gets "Estados Unidos" and is refused. The ISO country code does not depend on language, so I'll compare getCountryCode() to "US". The comparison goes the other way round, "US".equalsIgnoreCase(country), so a null code counts as non-US and does not throw. The no-match fallback passes longitude before latitude, so I'll switch it to latitude, longitude. The rainfall WKT is built with a plain String.format, which uses the default locale. Under es_ES that probably prints commas in "POINT(%.4f %.4f)". I'll pin Locale.US there, and keep Locale.getDefault() for the text the user sees.

When reverseGeocode returns null, the caller currently passes that null to setProgressMessage, then resets the rainfall and queries the server, even though the exit-only dialog is up. I'll return early on null. The right button stays disabled and the progress message stays in place.

onConnectionFailed starts a resolution under request_code_resolve_connection_failed. onActivityResult only handles the permission/settings path, so a successful resolution does nothing. I'll call _googleApiClient.connect() when that request code comes back with RESULT_OK. I'll also update the onConnectionFailed comment and make the failure log line say which call failed. The other activity also needs an onDestroy that unregisters its preference listener. The fields list should reset its text size to 18 on each bind, because a recycled row can keep the smaller error size.

For tests, the Geocoder shadow has to return a country code as well as the name, so Places gets a static code field that is set in setup and per case. The Canada case should wait briefly, idle, and then check three things: the right button is still disabled, the progress text is still there, and the dialog is still showing. A Spanish case should set the default Locale to es_ES with name "Estados Unidos" and code "US", expect "1.25 in", and restore the locale in a finally block. The Play services case should build an activity, send onActivityResult with the resolve request code and RESULT_OK, and wait until buttonRight becomes enabled.